The test host activity for UI layout tests sets up a project and the main layout, but nothing tells the layout when the project changes. The layout never refreshes after edits, undo or layer changes, so tests that drive the toolbars can't see updated state the way the real app would. The host should forward project changes to the layout, on the main thread, as the real activity does.

Right now UiTestActivity builds a new project, creates MainActivityLayout, sets it as the content view and calls onProjectContextReplaced once. After that, nothing connects the layout to the ProjectContext. Whatever the layout does in onProjectContextChange (probably refreshing layer lists and toolbar state) never runs in tests. Tests that check the UI after an edit would then see stale views, or pass only because they bypass that path.

I will register a ProjectContextListener on the projectContext after the layout is set up. Its onProjectContextChange posts layout.onProjectContextChange through a Handler on the main looper, rather than calling it directly. The real activity does the same on the UI thread, and notifications may come from a background thread. Calling directly would hide threading problems, and would also trigger re-entrant UI updates while the model is mid-change. As a result, tests have to idle the main looper after an action before asserting. The UiLayoutTest helpers already do this through shadowOf(Looper.getMainLooper()).idle(). A good test makes a model change, idles, and then checks that the layout reflects it.